The composable screens compare remembered slots against an unclear sentinel reached through a cryptic field path, `b0.l_2.j`. That makes the remember-once logic hard to read and easy to get wrong. The "empty slot" marker should be referenced under one readable, shared name everywhere it is used, with no behavior change.

In this activity content lambda, the code fetches the slot with `composerImpl.rememberedValue()` and compares it by identity against `b0.l_2.j`. Only if it is that marker does it create the `TagViewModel` through `viewModel(activity, ...)`. The marker's name says nothing about its role, and the same expression is copied into the top bar, the detail screen, the home screen, the NFC lambda and the fields content. I want a single named home for it, a `ComposeMarkers.EMPTY` constant in `app.runtime` next to `ComposeContextImpl`, and every call site should point there.

The comparison uses `==`, so `EMPTY` has to be the very same object the composer returns for an unset slot. A copy or a fresh instance would never match the unset slot, so the view model would never be created. It should be defined as a direct alias of the existing marker, not as a new object. The declared type stays `a.a_2`. I am only renaming the reference here. Modifier names are being tidied in the sibling files, but this file does not need that. A test should check that `ComposeMarkers.EMPTY` is the same instance as `b0.l_2.j`, and that the view model is created only once across recompositions.